The binding classes in the com.zalrarex.abceedanalytics.databinding package are built against a project-local `binding` package. They implement ViewRootBinding and look up child views with ViewLookup.findChildView. The rest of the Android ecosystem expects the standard AndroidX view binding contract, so these classes sit outside it. Tooling and code written against the AndroidX types cannot treat them as ordinary view bindings. Each layout binding class, including the one for item_movie_simple_phrase_result_phrase, should follow the AndroidX view binding contract. Their behaviour must not change: the same fields are checked for null before construction, and the same missing-view reporting applies.

Today this class implements ViewRootBinding from the local `binding` package. Its static bind method walks a labelled `missingId` block. For each required child it stores the id in `id` first, then calls ViewLookup.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The fields are ImageView, RecyclerView, LinearLayoutCompat, TextView and LinearLayoutCompat for the correct, en, explanation, ja and replay views. Because `id` is set before each lookup, a break leaves it holding the view that was not found.

The need is to put these bindings on the AndroidX contract rather than a parallel local one. The smallest change that does this is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. That method has the same (rootView, id) shape and returns null when the view is absent, so the existing null checks and `break missingId` logic stay as they are. Keeping ViewRootBinding and adapting it to ViewBinding would leave two contracts to maintain, so I prefer the direct switch. I am assuming getRoot here already matches what ViewBinding requires, since ViewRootBinding probably declared the same method. I still need to check that it returns a View and keeps @NonNull.

This cannot be done in this file alone. The sibling bindings in the package make the same switch: ItemMybookBinding, ItemMywordMeaningBinding, ItemMultipleVideoIntroductionCardBinding, ItemMultipleVideoIntroductionHeaderBinding, ItemMybookIconBinding and others. The androidx.viewbinding dependency must be on the module's classpath. Once every binding has moved, I need to check whether anything still references the `binding` package, and whether it can then be removed. Callers that typed variables as ViewRootBinding also need a look.

Edge cases are the same as before. A root view that lacks any of the five ids must still fail on the first missing one, in field order, with `id` naming it. The casts must still match the layout's actual view types. A test should inflate or bind the layout and assert that each field is non-null and that getRoot returns the LinearLayoutCompat root. It should also bind a root missing one child and assert that the failure names that specific id, rather than an earlier or later one.